The audio trimmer dialog leaks its MediaPlayer. Closing the dialog stops playback but never frees the player. A player can also be created after the dialog is already gone, or left half-set-up when preparing fails. Players should be fully released so audio resources are not exhausted.

Right now a delayed runnable creates a MediaPlayer for audioPath and calls prepare. If prepare throws an IOException, it only prints the stack trace and keeps the unprepared player in mediaPlayer. onDestroyView calls stop() on the player but never release(), so each dialog instance holds native player resources until the object is collected. Also, if the dialog is torn down before the delayed runnable fires, the runnable still builds a player that nothing will ever clean up. onDestroyView appears to set handler to null (its comment says so), so I can use handler == null at the top of the runnable as a "view already destroyed" signal. That avoids adding a separate flag.

I'll release and null the player in onDestroyView after stop(). On a failed prepare I'll release and null it too. That also means onDestroyView no longer calls stop() on an unprepared player. Other code that touches mediaPlayer after a failed prepare now sees null, so those call sites still need a look for null checks. Tests should pin three things. Destroying the view before the delay elapses creates no player. After onDestroyView, mediaPlayer is null. A prepare failure leaves mediaPlayer null.